Rotating the device or otherwise changing configuration on the create-auction screen wipes the auction being built: the user's in-progress data is cleared and a fresh auction (or the draft) is started again. The screen should survive configuration changes and keep the current auction intact.

Right now onDestroy always calls clearDatas(), and the setup path (in onCreate, judging by the use of savedInstanceState) unconditionally calls viewModel.initAuction() when args.useDraft is false, or reseeds from categoriesViewModel.getDraft() otherwise. Because the view model appears to be activity-scoped, it outlives the fragment during a rotation. So the auction survives recreation only to be cleared on destroy and then reinitialized or reseeded on recreate. That discards whatever the user entered.

I'll guard both ends. In onDestroy, I skip clearDatas() when requireActivity().isChangingConfigurations is true, so real exits still clean up. On recreation, I skip initialization when savedInstanceState is non-null and viewModel.getInitAuctionId() is not "0", treating "0" as "no auction yet". That way the rare case of restoring with no auction still initializes normally. Restoration after process death presumably also gives a non-null bundle, but the view model would then be fresh and its id probably "0", so initialization runs. A test should rotate mid-creation and check that the fields and the auction id persist, and that leaving the screen still clears them.